The boot configuration panel still reads the device's boot settings, their unedited originals, and the ASA check through accessors that the reworked device and session model no longer offers. The file management and upload code is moving to the new accessors. This panel needs the same move, so that it loads, edits and validates the same boot image settings as those screens. Standalone (system view) and per-device behaviour must stay as they are: change detection must still work, and the boot image type check must still pick the right family.

Today the panel picks its editable BootSettings in one of two ways. In standalone mode it takes them from the system device's firewall settings. Otherwise it takes them from MainFrameController.currentDevice().getBootSettings(). isValid then compares the edited asdm image and boot config against getSystemOriginalBootSettings() or getOriginalBootSettings(). The boot system check runs "show file information" for each non-tftp entry. It expects "ASA" in the output when isAsa() is true, and AsdmDeviceUtils.getFirewallType() otherwise.

The file management and upload dialogs now take the current device's boot data from getDialogState(), so I use that same accessor for the editable copy here. For the comparison side, the system device's unedited settings come from getBackupFirewallSettings(). The per-device original is reached through getStandbyPeer().getDialogState(). That route is the one I least trust, and it still needs a look. isValid writes the boot file field into bootConfig before it compares. If both accessors can return the same object, or if the standby peer's state is not the untouched original, then isValid would report no change, or the wrong change. I need to confirm that getStandbyPeer() is never null for a non-standalone device.

For the image check, I switch to isAsaFamily(), probably a broader test than isAsa(). Devices it newly covers will now be checked for "ASA" rather than the firewall type string. tftp entries are still skipped by the short-circuit. A test should pin down three things: edits are detected in both modes, an unchanged panel is treated as unchanged, and invalid-image messages appear for an ASA-family device.